The result callbacks, including the top-up done handler, read results through an unclear type `z.i`. They take its `a_4` field, test for `i.a` as the failure marker and call `i.a(...)` to get the error. Signatures such as `fetchUserInfo` also take a `Function1` over `z.i`. I want these callbacks and signatures to use Kotlin's standard `Result`, with one consistent way of reading the value and the error. Behaviour must stay exactly the same.

Today `TopupDoneCallback.invoke` casts its argument to `i` and reads `a_4`. If that value is not an `i.a`, it treats the value as a `TopupOMTransaction`, updates `mutableTransaction` and sets `TRANSACTION_DONE`. It then calls `i.a(obj)` for the throwable, and if there is one it stores the error in `mutableOperationResult`, as the comment says, before the failed state. The same pattern is copied into `TransactionCallback`, `SessionCallback`, `UserInfoCallback`, `UserOMInfoCallback`, `PaymentDoneHandler` and `PlanLoadedHandler`. I am moving all of them to `kotlin.Result` together, along with interface signatures like `fetchUserInfo` in `CynoVoUniverseImpl`, so the types line up.

`Result` is awkward to unwrap from Java. So rather than repeat a cast and field access in every callback, I will put value extraction and "exception or null" into one small shared utility, and keep the `instanceof Result.Failure` check inline. Every branch and the error-before-state ordering stay as they are.

The utility probably has to cope with the argument arriving boxed or not; I still need to check how the callers pass it. Tests should pin down three things for this callback:
- success sets the transaction and `TRANSACTION_DONE`;
- failure stores the error before the state change;
- the error helper returns null on success.